The estimate screen now lives in its own file and needs to build its list from the existing lazy-column content class, but that class is private to its file. The rows for used work parameters should also declare a content type, alongside their stable per-parameter key, so the list can recycle row compositions when items change.

Today SmetaLazyColumnContent is a private class. EstimateScreen now sits in a separate file and passes SmetaLazyColumnContent(model, result, state, sectionTotals, unitByParam, costByParam) as the LazyColumn content, so I widen the class to internal and keep it module-scoped. Inside it, the used parameters of each section are emitted with lazyColumn.items. The count is used.size, the key is an inline lambda returning used[it].key, and there is no contentType. The item body calls SmetaPositionRow directly with used[index], unitByParam, stateDelegate and costByParam.

I want every parameter row to report one shared content type so Compose can reuse slots across them. The key must still be the parameter's own key, so a row keeps its state when other parameters appear or disappear. I move the key, the content type and the row body into small reusable helpers that take the used list and a selector. The key selector casts to SmetaParameter, which means I import that type here. The helpers' definitions still need a look to confirm they index into used exactly as the old lambda did. A test should check that keys match the parameter keys and that all rows share the "param" content type.